The Basic Info screen's presenter no longer matches what the screen expects. The screen now offers back navigation, dismissing an error, upgrading to Plus and managing a membership. The presenter still handles only the old legal-names action and fills the state with fields the screen no longer uses. As a result, these controls do nothing and the loading indicator is never driven. The presenter should react to each of these actions, with the two membership buttons going to the upgrade flow and to the membership details page, and both taps recorded in analytics. It should also show loading while the profile refreshes and let the user dismiss a refresh error.

Today `BasicInfoPresenter` takes a `ReleaseUpdatePhoneEmail` flag, an untyped `Storage` and a `ClearErrorFormatter`. It reads the phone/email flag once inside `remember` and tracks `BasicInfoAnalytics.BasicInfoViewed` in an `ImpressionEffect`. It refreshes the profile in a `LaunchedEffect(Unit)`, turning a `ProfileRefreshResult.Failure` into an `ErrorContent` through the formatter's invoke with `contactCla = false`. It then builds a state with `canUpdatePhoneEmail`, `canViewMembership`, `profile`, `error` and `isUpdatingProfileData`. The only event it handles is `BasicInfoEvents.ChangeLegalNames`, which goes to `LegalNamesScreen`.

The problem is that the screen's contract has moved on. `BasicInfoScreen.BasicInfoState` now carries `loading`, `error`, `showMembershipInfo` and `profile`. The events are `DismissError`, `LaunchPlusUpgradeFlow` and `ManageMembershipTap`, and, from what the presenter has to cover, `NavigateBack` as well. Nothing in the screen asks whether phone and email can be updated any more, and there is no legal-names event. I could keep the old fields and add the new ones beside them, but the state type decides what the UI reads. So I rewrite the presenter against that type and drop the phone/email flag completely rather than carry a dependency nothing uses.

The dependencies change along the same line. `profileStorage` becomes `Storage<Profile>`, so `observe()` gives a typed flow for `collectAsState`. The formatter becomes `ErrorFormatter`, called as `formatToErrorContent(result.error, BasicInfoScreen::class.java.simpleName)`. The refresh is called as `refreshInteractor.refreshProfile()`. The membership flag is read through `getFeatureFlagValue`. `ViewMembershipInfoFeatureFlag` now has an `@Inject` constructor with its key and a false default built in, so it can be injected directly. The generated `BasicInfoPresenter_Factory` has to list exactly the six injected providers, with `Navigator` still passed in as the assisted argument. `BasicInfoUi` is written against the same state and event types.

For the events, `NavigateBack` pops the navigator and `DismissError` sets `lastError` back to null. `LaunchPlusUpgradeFlow` tracks `BasicInfoUpgradeToPlusButtonTap` and goes to `UpgradeIntroScreen`. `ManageMembershipTap` tracks `BasicInfoManageMembershipButtonTap` and goes to a `WebScreen` built from `membershipDetailsLink.execute().link`. I resolve the link only when the tap happens, not up front, so an unused link is never fetched. In both membership cases I track before navigating, so the tag is recorded even if the navigation takes the presenter out of composition. The impression tag becomes `BasicInfoScreenAppeared`, still inside `ImpressionEffect` so it fires once per impression.

Some behaviour needs care. The membership flag is not remembered; it is read on each composition, the same as before, so a change to the flag can show up on the next recomposition. Only a `Failure` sets `lastError`, and any other result leaves it alone. A dismissed error therefore stays cleared until a later refresh fails. `loading` comes straight from `isUpdating`, which the effect sets true before calling the interactor.

A presenter test with a fake navigator and a fake analytics should pin down several things. `loading` is true while the refresh is pending. A failing refresh produces the formatted error for this screen's name, and `DismissError` clears it. `NavigateBack` pops. Each membership tap records its tag and navigates to the expected screen, with the web screen carrying the link from `GetMembershipDetailsLink`. `showMembershipInfo` follows the flag value. The appearance tag is tracked once, not on every recomposition.